The route option in the menu builds a Google Maps directions link from hard-coded stadium coordinates and literal preference-key strings. The same key strings are repeated in other places across the app. The destination and the key names should be defined once and shared, so they cannot drift apart.

In BaseFragmentMenu, the Rota case reads the user's position with getPrefFloat, using the literal keys "br.field7.internacional.USER_LATITUDE" and "br.field7.internacional.USER_LONGITUDE". It then passes -30.0657 and -51.23594 as the destination into R.string.url_trace_route. Splash writes those same keys as string literals. A typo on either side would quietly give a zero position, and moving the destination means hunting for magic numbers. So I am reading the keys from AppPreferences, the same place Splash and BaseFragmentActivity will use, and the destination from AppConfig.APP_LATITUDE and APP_LONGITUDE.

I keep the params array and the format string as they are. The stadium values are formatted straight in, without the "" + prefix the user values get, so the AppConfig constants should keep numeric types with the same values. Then the generated link does not change. A test should check that the link built for a stored position matches the one built before, both origin and destination.